In edit mode, the edit bar's Add widget control should carry its word in its placeholder art, so the home shows it as text. Tapping that word should open the widget picker. Without a readable label, users may not recognise the control, and nothing checks that it reads or that it works.

Today a long press on the home brings up the home menu, and "Edit home screen" switches on edit mode with its edit bar. The Add widget control in that bar probably relies on art alone. A test that looks it up by the add_widget string probably cannot find it, and a user may not know what it is for. I want the control's placeholder art to carry the word itself, so the string appears on screen and a tap on the word opens the picker. That is better than a separate hint, because the hint and the control could drift apart.

For the test, HomeScreenTest is the right home. It uses the same long-press point that HomeMenuTest uses. First it installs the Forecast provider from WidgetPickerTest through the AppWidgetManager shadow, so the picker has a known entry. The test should pin two things. First, home.shown finds the add_widget text once edit mode is on. Second, tapping that text makes WidgetPickerTest.shown find "Forecast". That proves the word is rendered and that it can be hit, not just that it is described.